The private placement helpers in the SlotLayout screen have names that do not match what they position. The helper for the row piles is called a "slot", the one for the column piles a "stack slot", and the stock and waste piles are placed by helpers named after a "counter" and a "timer". The doc comment on the waste helper also talks about a "waste counter". This makes the layout hard to follow for anyone who knows solitaire terms. Each helper and its doc text should name the pile role it places: foundation, column, stock and waste. Layout behaviour must not change.

Today `layoutPiles` places every pile through four private helpers. `placeSlot` runs over `layout.rowList` and does the foundation-style row. `placeStackSlot` runs over `layout.columnList`. `placeCounter` positions `layout.gridCells`, and `placeTimer` positions `layout.cellList` next to it. The names "counter" and "timer" suggest HUD widgets, not card piles, yet each helper takes a `CardPile` and calls `placeAll` on it with the same 0.1F duration. The doc comment on `placeTimer` says it sits beside "the waste counter", which mixes the two ideas. So the layout math is fine. The trouble is only that the names hide what each pile is.

I'll rename the helpers to `placeFoundation`, `placeColumn`, `placeStock` and `placeWaste`, and rename their `CardPile` parameters to `stock` and `waste` where they were `counter` and `timer`. I'll also reword the waste helper's comment so it speaks of the stock instead of the counter. The call sites in `layoutPiles` change to match, and the loop bounds and arguments stay the same. I'm keeping the scope small on purpose. The local coordinate variables (`counterX`, `timerY` and the rest) and the `layout` field names `gridCells` and `cellList` also carry odd names. But the fields probably have users outside this method, so renaming them is a wider job that still needs a look. The locals can go later without touching any signature.

All four helpers are private, so nothing outside the class can call them by their old names. The only callers to update are the ones in the anonymous `layoutPiles` override. I'll still search the project for the old names, in case reflection or comments refer to them. The portrait and landscape branches, the `GameHub.boardTopY` offsets, the `rowGap` and `boardSize.stepY` arithmetic, and the index rules in the doc comments stay untouched. Positions cannot move.

Because this is a pure rename, a test should pin down that behaviour did not change. For a set layout in both portrait and landscape, and in both left and right orientation, each row pile, column pile, stock and waste should land at the same coordinates after `layoutPiles` as before. Indices past the documented limits should be included, such as a column index above 11, so any slip in the loops or arguments would show.